The group screen's view model starts a network request for a page of groups, and the resulting subscription is never cleaned up. If the screen goes away while the request is still in flight, it keeps running and posts results to a dead view model. The subscription should be cancelled when the view model is cleared.

Right now GroupViewModel extends the plain ViewModel. Its load call builds an Rx chain on ApiClient: it unwraps to the main thread through RxTransformers.unwrapToMain() and then subscribes, writing into result, error and loading. The returned Disposable is simply dropped, so nothing ties the request to the view model's lifetime. When onCleared fires, the request keeps going and its callbacks still set LiveData values.

The project already has DisposableViewModel, which probably owns a disposables container and clears it in onCleared. RxTransformers has disposeOnSubscribe, which adds the subscription to that container when it subscribes. I'll switch the base class and compose disposeOnSubscribe(disposables) right after unwrapToMain. That is neater than assigning subscribe's return value by hand, and it matches the existing transformer style. I still need to check that DisposableViewModel calls super.onCleared and that the container isn't reused after it is cleared.

A test should clear the view model while a request is pending and assert that the subscription is disposed and that result and loading are never updated afterwards.